On the feedback page that lists service offices, the request that loads the offices is never cancelled. If the user leaves the page or the view is torn down while it is running, the result can still arrive and touch views that no longer exist. When the view is recreated, it comes back with an empty list even though the offices were already loaded. The click guard is also never released after the load, so taps can stay blocked. The list should survive view recreation, stale results should be dropped, and clicks should work again once loading finishes.

Right now the method that loads offices calls Auto3NApplication.webRepo.getTransportationPoints with the focused user's settlement id and 75. It maps the result, observes it on the main thread and subscribes with a success and an error lambda, but it throws away the returned subscription. Nothing cancels it, so a late response can call setLoading, touch recyclerView or hit doTaskUserServiceOffices_failure after the view is gone. Calling the method again can also leave two requests racing to fill the same list.

I'll keep the subscription in a field, mOfficesDisposable. Before starting a new load I dispose any old one, and in onDestroyView I dispose it and set the field to null before calling super. I'm tying this to the view's lifetime rather than onDestroy because the callbacks use view objects like recyclerView and mProgressBar. The serviceOffices field lives on the fragment instance, so it outlives the view. When the adapter setup method runs for a recreated view it makes a new, empty adapter, so if serviceOffices is not null I'll pass it to adapter.setServiceOffices right there. That way the list shows up again without a new network call. I should check that setServiceOffices takes a list that is already filled and doesn't expect it to be empty first.

The static double-click guard is set somewhere in onClick, but this load path never clears it. I'll call setSomethingClicked(false) at the end of both the success and error callbacks, after setLoading(false). Tests should check three things. First, destroying the view while a request is pending leads to no callback and no crash. Second, recreating the view after a successful load shows the same offices. Third, clicking works again after both a successful load and a failed one.